The shared helpers used by the cell configurators are moving to idiomatic Kotlin: the application context, global settings and style manager are read as properties instead of through getter methods. CellImageViewModel's constructor parameters are being renamed so a remote image URL and a local drawable resource are clearly told apart. The channel-title helper's misspelled "seperator" parameter becomes "separator". The base configurator still uses the old calls and names, so it has to follow. Cells must look and behave exactly as before, including every fallback for when no context is available.

Today the base configurator reads the meta-info separator lazily through ApplicationContextProvider.getContext() and falls back to an empty string when there is no context. It builds CellImageViewModel with named arguments: `image` for a URL-backed image with a recipe, and `placeholder` for a local drawable or icon, each with a computed width and height except the channel logo, which has none. It passes `seperator` to getChannelNumberTitle. The helpers now expose a `context` property, and the view model takes `url` and `drawable`. Named arguments bind by name, so every one of these call sites has to be updated. The compiler will flag any I miss rather than let it misbehave quietly.

The renamed parameters also fix a naming problem. Passing an icon as a "placeholder" hid the fact that it is the cell's actual image, and "url" says what the string is. I could keep a deprecated getContext() and the old parameter names as shims, but then there would be two ways to do the same thing. A mechanical move to the new names is cleaner. The other configurators, the row view model, the settings readers and the adapters need the same update, for example GenericConfigurator writing `isBold` instead of `bold`, and call sites reading GlobalSettingsManager.showAccessibilityIcons and StyleManager.instance. The rest of the project still needs a check for any getContext() callers I haven't reached.

The behaviour must not change. The separator stays lazy and becomes "" without a context. A null channel still gives an empty title. The channel logo stays null when old EPG cards are used, when logos are disabled, or when the logo string is empty. Tests should check these fallbacks. They should also check that URL images carry their recipe and computed size, that drawable and icon images carry the resource and size with no URL, and that the channel title still contains the separator.